The theme entry fragment calls its third-party libraries through short names whose meaning is unclear: a0_2.a(), c0_2.a(), srl.A(), srl.r(), rvTheme.M(), tab.g(), tabAt.i, tbPopupPlaza.G() and the like. These names do not match the libraries' public API, so the fragment is hard to read and maintain, and it should be able to build against the published versions of the screen and size utilities, the banner view, the refresh layout, the header-capable list and the Material TabLayout. The fragment should keep its current behaviour but call each library through its documented method names. The theme list it builds should also carry a real element type instead of Object.

Right now the fragment depends on library calls whose names say nothing. In banner setup the chain is setLifecycleRegistry(getLifecycle()).i(true).setAdapter(guideAdapter).g(). The banner width is a0_2.a() minus c0_2.a(32.0f), the height is 0.33 of the width, and the left and right margins each come from c0_2.a(16.0f). In error() and getThemeHomeSuc(), srl.A() guards srl.r(), and rvTheme.M() clears the list's headers before rvTheme.o(headerView) adds one back. The tab code uses d(), tab.g(), tabAt.i, e() and G(). Each call is a separate small puzzle, and the fragment probably does not compile cleanly against the published library APIs.

So the work is to replace each unclear call with the public method that has the same meaning. From how each is used I read i(true) as setCanLoop(true) and g() as create(). D(entry.banner) becomes refreshData, and K(listener, ...) becomes setOnPageClickListener. For the refresh layout, A() is isRefreshing and r() is finishRefresh. For the header list, M() is removeAllHeaderView and o() is addHeaderView. For the tabs, d() is addOnTabSelectedListener, tab.g() is getPosition, e() is addTab, G() is selectTab, and the field i is the tab's view. a0_2.a() maps to ScreenUtils.getAppScreenWidth() and c0_2.a() to SizeUtils.dp2px(). I rejected adding thin wrapper classes that keep the old names, because that only moves the confusion one layer down instead of removing it.

Several mappings need care, because a wrong guess compiles but behaves differently. r() could mean finishLoadMore rather than finishRefresh, but it sits directly under the isRefreshing check, so finishRefresh fits. getAppScreenWidth and getScreenWidth can differ on devices with system bars, and the width calculation leaves 32dp for the two 16dp margins. I should confirm that the app-width variant matches what a0_2.a() returned, or the banner could overflow or leave a gap. The tooltip reset stays behind the SDK 26 check, and long-click stays disabled through tabAt.view.

I also want to narrow List<Object> to List<PopupThemeDO> where the theme items are collected. That is only valid if every element added in the typeList loop really is a PopupThemeDO, and if whatever consumes the list accepts that type. I still need to look at the loop body and the adapter's setNewData signature before relying on it. The click handler already casts header items to PopupThemeDO, which suggests the adapters hold that type.

The same unclear names show up elsewhere, so this cannot be a change to one file only. ThemePlazaFragment uses F/H/M/L for banner setup and transforms, and the superpopup carousel should get the library's OverlapPageTransformer. SaveWidgetListActivity has the same tab calls. UserThemeFragment calls G()/C()/L() on its refresh list. ThemeUtil imports the utility classes and mentions them in its comments. These should all move together so the project builds consistently.

A test, or at least a manual check, should confirm the following. The banner loops, is 32dp narrower than the app screen width and 0.33 as tall as it is wide. Tapping it opens the link, with the token appended when the user is logged in. When the refresh layout is refreshing, both error() and a successful load stop the spinner. With pageNum at 0 and both adapters empty, the error state removes the headers and shows the retry view. Selecting a tab moves the pager, and swiping the pager selects the matching tab. A long press on a tab shows no tooltip.